The tap-control screen's binding still calls its two included option cards, double tap and accept/end call, by the generic name of the item-detail binding. That is the case even though those cards inflate and bind the tap_control_hi_card layout. The binding's type name therefore does not match the layout it belongs to. Code that reaches into the fragment's double-tap or accept/end-call card sees a misleading type, which makes the screen harder to follow. The cards should be exposed under a binding type named after tap_control_hi_card, and their behaviour should stay exactly as it is.

Right now the fragment binding impl builds its superclass from the bindings array. It casts entries 6 and 7 to ItemDetailBinding for the two included cards. The local-field dispatch in onFieldChange also casts to ItemDetailBinding, in case 3 for onChangeFirstCardState and case 14 for onChangeSecondCardState. Those two handlers take ItemDetailBinding too. When fieldId is 0 they set the dirty bits 0x8L and 0x4000L. Yet the abstract card binding's inflate and bind methods all point at R.layout.tap_control_hi_card, so the name ItemDetailBinding simply does not describe that layout.

I am renaming the abstract card binding to TapControlHiCardBinding. The concrete TapControlHiCardBindingImpl then extends it, and the abstract fragment binding declares doubleTapItem and acceptEndCallItem with the new type in its fields and constructor. This file then has to follow along. The constructor casts on bindings[6] and bindings[7], the two casts in the onFieldChange switch and the two handler signatures all change to TapControlHiCardBinding. If any of these is missed it fails to compile, or a stale cast against a type that no longer exists breaks the build. I am choosing a straight rename over keeping ItemDetailBinding as an alias or a parent class. A second name for the same layout would keep the confusion alive.

Nothing about behaviour should move. The dirty-flag masks, the case numbers and the order of views passed to super all stay as they are. Other callers of ItemDetailBinding.inflate or bind elsewhere in the project still need a look, because they will have to use the new name. A test should inflate the tap-control fragment and check that doubleTapItem and acceptEndCallItem are TapControlHiCardBinding instances. It should also check that invalidating either card still triggers a rebind through onChangeFirstCardState and onChangeSecondCardState.